Value classes compute their hashCode through assorted helpers spread across unrelated utility classes, such as AppUtils.hashString in SdkConfiguration and Globals.hashWith elsewhere. This makes hashing hard to follow and maintain. Each one should use a single shared helper, with unchanged hash results.

SdkConfiguration.hashCode builds an accumulator over its fields with multiplies by 31. Three fixed zero terms are added, and the first two each still take a multiply. The accumulator is then folded with host through AppUtils.hashString, and the signature hash is added, with null counting as 0. GenericSendToServerParams does the same kind of fold through Globals.hashWith. That is two names, in two unrelated packages, for what is probably the same operation. I am moving both onto runtime.HashCodes.combine, which takes the same (String, int) arguments. The arithmetic around the call stays exactly as it is, including the zero slots, so the computed values should not change. That holds only if combine matches hashString in how it handles a null host, and I still need to confirm that.

In SdkConfiguration the import of platform.AppUtils is replaced by runtime.HashCodes, and the comment is updated to name the new helper. Other callers of AppUtils.hashString, and of similar helpers such as the JSON ones in SendRequestUseCase, need checking so the unification is complete. A test should fix known hashCode values for sample configurations, with host and signature both null and non-null, and show they are the same before and after the switch.